Saving a favourite ("shouchang") entity fails when any of its mapped fields is null, so the whole record is lost. Lookups of the stored type can also leave the cursor or database open. Nulls should be stored as NULL with the rest of the row kept, and resources should always be released.

When ShouChangDao builds ContentValues from an entity, it reads each field by reflection and branches on the declared type. Inside those branches it calls InValue.toString(), so a null field throws and the entity is never written. The fix is to check for null before looking at the type and call cv.putNull. I have to keep the existing column mapping: a field named "id" is stored under "myid", so the null branch needs the same mapping. DBManager has the same conversion and gets the same null check, so both helpers behave alike. Whatever reads these columns back probably has to handle NULL as well, which still needs a look.

The method that looks up myType closes the cursor only when it finds a row and closes db only when it does not. Each path leaks the other resource. I close both unconditionally after the check. Tests should cover saving an entity with a null id and a null String field, and a lookup that finds no row.